The image loading code is hard to follow because of its naming. The field that holds the RequestManager is called httpClient, which suggests a plain HTTP client rather than the request queue it is. The fallback cache lookups, in both the memory path and the file path, use placeholder names like url2, size2 and drawable2, and compressBitmap returns a bitmap2. I want these renamed to say what they hold, with no change in behavior, so the size-fallback logic reads clearly to the next person who touches it.

Right now ImageLoader keeps a RequestManager, taken from BaseApplication in its private constructor, in a field named httpClient. LoadTask enqueues its image request through loader.httpClient.add(request, tag). Both the memory-cache search in ImageLoader and the file-cache search in LoadTask use the same loop. It starts at the index of the requested size in imageSizes and walks toward the end of the list, building a sized URL for each entry with buildSizedUrl and looking it up. When a hit is found, it is scaled with compressBitmap. The loop variables are url2 and size2, and the file-path hit is drawable2. Those names only say "another one", not "the candidate we're trying".

My plan is a pure rename. httpClient becomes requestManager, which matches the type and the getRequestManager accessor it is filled from. The loop variables become candidateUrl and candidateSize, and the file hit becomes cachedDrawable, which matches the name the memory path already uses. compressBitmap's bitmap2 becomes result. I'm keeping the loop structure, the log message text and the isRecycle arguments as they are: true on the file path and false on the memory path. Rewriting that logic, or pulling the two nearly identical loops into one helper, is tempting but would mix behavior risk into a readability change. The Chinese comment that names url2 needs updating too, so it doesn't point at a name that no longer exists.

The field is package-private, so I still need to check the rest of the package for other uses of httpClient before renaming it. Because nothing should behave differently, the existing cache-hit, compress and network-fallback behavior is what a test should pin down. A successful compile plus unchanged log output is the main check.